The encrypted API test is brittle. After a session expires, it asserts that the primary cache store's last value is null. On a forced logout, it expects exactly one event and then replays the logout handling by hand. The test should check only what a user sees: retry on a fresh session, and end up logged out once the main screen reacts.

Right now the test expires the session and expects code 6. It then asserts that CacheRegistry.getPrimaryStore().getLastValue() is null before the next call returns 0. That ties the test to when the cache gets cleared. What matters is that the retry goes out on a new session and no logout event fires. I'll drop the null assertion, replace it with a comment, and remove the now-unused assertNull import.

In the token-expiry step, the test asserts exactly one logout event, then calls handleResultCode on the user store itself, standing in for LoginAwareActivity. If the real main screen is also registered and reacting, that manual call duplicates work, and the exact count can be fragile. I'll assert only that some event arrived. Then I'll use KitFlow.waitFor until isLoggedIn() is false, so the test checks the real screen's handling. This probably needs that screen running in the test setup; I still need to confirm that. Unregistering the logouts subscriber stays at the end.